In the user settings screen, after changing the password, the app keeps using the old stored token, so later requests fail. Likewise, after changing the phone number, the screen still treats the old number as current. Both changes should be remembered right away.

On a successful password change, the response carries a new token. The handler passes it to app.setAccountName and writes the new password into the package SharedPreferences. It never updates the token held in UserPrefs. Any code that reads the token from UserPrefs probably still sends the stale one, which the server would reject. The fix is one call, UserPrefs.getInstance().setTokenId, with the new token, placed next to the existing app update so the two stores agree. I'm not moving everything into one store; that would mean checking every other reader.

On a successful phone change, the code saves the new number through setPhoneNum but leaves originalPhone unchanged. originalPhone is probably the value the screen compares against to decide whether the phone was edited, so a second edit or save on the same screen would work from the wrong baseline. I'll set originalPhone to phone before sending message 1 to the handler. A test should check that after a password change the UserPrefs token equals the returned token, and that after a phone change originalPhone matches the saved number.